Several parameter and field names around memory-tier sizing and device traits no longer say what they hold. One flag that is true when sizing is on reads like a kill switch. A frame-lag limit is labelled as a link count, a reason string as "changes", and the memory class as heap size. Rename these so the names match their meaning, with no change in behaviour, so the policy and diagnostics code can be read without guessing.

MemoryThermalPolicy calls MemoryTierPolicy.sizing with named arguments lowRam and allow. It builds MemorySizing defaults with multiLinks = 32 and changes = "defaults", both in the configureForDevice fallback and in the initial value of the volatile memorySizing. It also fills a diagnostics record with lowRam, heapMiB (from activityManager.memoryClass) and tuningKill. tuningKill is the worst of these: its value is ThermalSwitches.memoryTierSizing with "memory-tier-sizing" not in policy.disabled, so it is true when sizing is allowed, which is the opposite of what "kill" suggests. heapMiB holds the memory class rather than a measured heap. multiLinks is 32 and is probably a frame-lag bound, and changes is really the reason for the sizing choice. I am renaming the declarations to isLowRamDevice, sizingEnabled, maxLagFrames, reason and memoryClassMiB. The device-traits fields are renamed in the same pass.

Every call site passes these by name, so this file only needs its argument labels updated. No values, ordering or conditions change. The alternative of keeping the old names and adding comments would leave the inverted-sounding flag in place. The declarations of MemorySizing, MemoryTierPolicy.sizing and the diagnostics type still need a look, along with anything else that builds or reads them, such as logging or serialized keys. A test should pin down that the fallback still yields 32 and "defaults", and that the enabled flag reports true exactly when the switch is on and the policy does not disable "memory-tier-sizing".